The Dagger provider factories use an unclear helper, `Zu.f_2.d`, to guard values returned from `@Provides` methods, starting with the injected wizard router provider. They should rely on Dagger's standard null-check instead. The result should be readable, consistent generated-style code that no longer depends on an opaque package.

Today `provideWizardRouter` passes the result of `injectedWizardOwnerMapper.getWizardRouter(wizardOwner)` through `f_2.d`, imported from a package named `Zu`. From the call pattern it probably is a null-check that returns its argument, but the name says nothing about that. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is what a generated factory normally calls here. It returns the value when it is non-null and throws when a provides method yields null. I will swap the import and the call and leave the method signature and the `Factory<PaymentDocument>` contract unchanged.

The same pattern shows up in many other factories: the wizard11 router provider, BaseUrlFactory, the Operation*Factory classes, and others. I will convert all of them together. Some use the fully qualified name inline rather than an import, and I keep each file's existing style. Once every call site is converted, the `Zu` package may be unused, but that still needs a check. A test should confirm that a non-null router passes through unchanged and that a null result from the mapper throws a NullPointerException.